The audio list's tap handler still relies on the old file helper and reaches into the ad wrapper's inner ad object to check readiness. Other media listeners are moving to one shared media-file helper and one ad interface. This handler should follow suit so that the code stays consistent and the split APIs can be retired.

Right now the tap handler gets the tapped path twice by calling FileUtils.getAudioFiles with the app name and indexing by paramInt. It decides whether to defer playback by asking owner.adManager.ad.isReady(), which reaches through the wrapper into its inner ad object. If that check is true, it registers a PlayAudioAction through setPendingAction and calls show(). Otherwise it falls through and opens the player directly. The audio delete listeners, the long-click listener and the adapters are moving to MediaFileUtils and to isLoaded()/setAdListener on the wrapper itself, so this class would otherwise be the one that still depends on the old names.

I'll change only the names the handler calls. MediaFileUtils.getAudioFiles replaces FileUtils.getAudioFiles. owner.adManager.isLoaded() replaces the reach into .ad, and setAdListener replaces setPendingAction, with the same PlayAudioAction instance. The control flow stays as it is: show() and return when an ad is loaded, otherwise open directly. This is a rename, so I'm not changing how the path is looked up by position. I still need to check that the wrapper's isLoaded, setAdListener and show behave like the old calls, and that PlayAudioAction fits the listener type that setAdListener expects. A test should confirm two things. With a loaded ad, the listener is set, show() is called, and playback waits. With no ad, the player opens right away for the path at the tapped position.